The account-no-address-info help screen's fragment can't use MaterialButtonBinding2, because that binding's toolbar and button fields have generic names that don't follow the layout's view ids. The fields should be named after those ids, so the fragment can work with this binding.

MaterialButtonBinding2 currently exposes its included toolbar as toolbarBinding and its button as actionButton. The constructor takes both, calls super(3, view, o) and assigns them. Binding fields normally follow the layout ids. The help layout probably uses include_toolbar and txt_account_noaddr_infos_note_details, so code written against those names won't compile against this class. I'll rename both fields and the matching constructor parameters to includeToolbar and txtAccountNoaddrInfosNoteDetails. The super call, the viewModel field and the abstract bindPending stay as they are. I'm renaming in the binding, not adding accessors in the fragment, so there is one name per view and it matches the layout.

Other work goes with this. AccountNoAddressInfosHelp switches its imports to alias MaterialButtonBinding2 and BaseBindingFragment3 under the old names. Its error observer now calls notifyActivity() with no argument, so I still need to check the signature that call resolves to. Any other reference to toolbarBinding or actionButton in the project has to be found and renamed. A test should check that the constructor stores the toolbar and button it is given in the renamed fields, and that the fragment still calls notifyActivity only when the error value is true.